The section divider comments in MiscJobsTest carry leftover numbers ("18 privacy record", "19 adult query, real-name log", "20 overseas", "22 demo callbacks", "23 event reports"). AfterLoginJobsTest has the same kind of numbering, from 12 to 17. These numbers point at no list a reader can find, and they go stale whenever sections move. The dividers should name only the topic. The tests themselves should not change.

Each group of tests in MiscJobsTest starts with a long dashed comment, then a number, then a topic. The numbers run 18, 19, 20, 22, 23, so 21 is missing. That gap shows the numbering no longer follows the sections, and it will drift again whenever someone adds, moves or splits a test group. The topic words already tell a reader what each section holds, so the number adds nothing. I drop it and keep the dashes and the topic text exactly as they are.

Renumbering the sections in a row would fix the gap for now, but it keeps the same upkeep problem. Any new section would push a renumber across both files, since AfterLoginJobsTest continues the same sequence from 12 to 17. So I strip the numbers in both files together and stay consistent. That keeps the two test classes reading the same way. Only comments change, so no test behaviour, assertion or setup is touched and no new test is needed. The check is just that both classes still compile and their tests still run and pass as before.